When the jobs center screen's view is built again while the same fragment instance is still alive, for example after leaving and coming back, its pager shows the wrong pages. It should always hold exactly the résumé page and the recruitment page, in that order.

The view setup pads the root for the status bar, appends a new JobsResumeCenterFragment and a new JobsRecruitCenterFragment to the `fragments` field, and then builds a fresh CenterPagerAdapter on the child fragment manager. `fragments` is probably a field that lives as long as the fragment. If the view is created again for the same instance, the two adds run again and the list grows to four entries. The adapter probably reads this list, so the page count and the indices that onCheckedChanged relies on no longer match the two radio buttons.

I will only fill the list when it is empty. I am not clearing it and refilling it with new instances. The child manager may still hold the earlier pages, and keeping the same instances keeps them consistent with whatever it restores. The add order stays the same, so the index mapping is unchanged. A test should recreate the view on one instance and check that the pager still has two pages and that each radio button selects the right one.